The rounded-corner bitmap transformation used for ad images is written against unclear single-letter types and methods (a base class `e`, a pool type `c`, overrides named `a`). These do not line up with the named Glide API that the image-loading code elsewhere is moving to, such as `Glide.with(...).transform(...)`. The goal is for the transformation to work as an ordinary Glide bitmap transformation, so that ad images on the bookshelf and in search results keep their rounded corners, placeholders and cache keys without any change in behaviour.

Right now `RoundedCornersTransformation2` extends `e` and overrides `a(c pool, Bitmap, int, int)` plus a no-argument `a()` that returns the cache key. Its helper `roundCorners` takes a bitmap of the source's size from the pool through `pool.a(...)`. If the pool returns null, it falls back to `Bitmap.createBitmap`, and a null source returns null. The callers in `AdBookShelfTemplate` and `ResultAdAdapter` are being moved to the named chain (`load`, `transform`, `placeholder`, `error`, `into`), and `ResultAdAdapter` passes this class inside a `BitmapTransformation[]`. So the class has to be a real `BitmapTransformation`, or it will not fit those calls.

The fix I'm going for is a straight rename onto Glide's own names. The class extends `BitmapTransformation`, overrides `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and calls `pool.get(...)` in the helper. A wrapper or adapter around the old names would leave two vocabularies in the code for no gain. Keeping `a()` next to `getId()` would also not work, because the `@Override` on the old names only holds while the parent declares them. The drawing code, the null checks and the key format (the class name followed by `Math.round(radius)`) stay as they are, and I also update the comment that mentions `pool.a`.

A test should check three things. `getId()` should still return the class name plus the rounded pixel radius. `transform` with a null source should give null. When the pool returns null, the result should still be an ARGB_8888 bitmap the size of the source. The other callers of this class and the Glide version the build resolves still need a look.